The scan loop in ContextDetector gets its reschedule delay from LeapCoreCache.getFlowLimit(). That name suggests a cap on flows, but the value is actually the loop's delay in milliseconds. Several LeapCoreCache fields and accessors are misnamed in the same way. The cache and the loop should use names that match what each value means, so readers stop misreading how the loop is paced.

ContextDetector reschedules oneSecLoopRunnable through bgThread.setDelay(...).executeDelayed(...) in two places. One is the early return taken when isAutoSubFlowStartCalled is set and no flow was picked from the menu. The other is scheduleLoopDelayed(). Both take their delay from LeapCoreCache.getFlowLimit(), and the field doc says the same thing. The value comes from a LoopConfig that is set from the MetaConfig, so it is a loop duration in milliseconds and not a flow limit. Nothing here is broken. The name just misleads, and the cache is being renamed around it: flowLimitConfig becomes finderLoopConfig, and appConfig, flowConfig, sessionConfig, maxFrequency and deploymentIdUrlHashMap get names that describe their actual role.

I am renaming the accessor rather than wrapping it, so no stale alias is left behind. Every caller has to move together: both scheduling sites here, the Javadoc on oneSecLoopRunnable, and the setter callers in the config loaders and repository. The delay value and how it is computed stay the same, so nothing should change at runtime. Compiling is the main check. A test could assert that scheduleLoopDelayed passes the configured LoopConfig duration to bgThread.